A checkbox group that is given only a defaultValue (no value or modelValue) never changes when children are tapped: the initial selection stays fixed. defaultValue should only set the starting selection, and later taps should update the group's checked list normally.

Right now groupValue resolves its list as props.value, then props.modelValue, then props.defaultValue, then innerValue. In uncontrolled use with a defaultValue, that prop stays non-null forever. So every update the tap handling writes into innerValue is shadowed, and the children keep reading the original defaults. The fix is to treat defaultValue as the initial content of the internal state rather than as a source that is consulted on every read. I seed innerValue from props.defaultValue, falling back to an empty array, and drop defaultValue from the fallback chain in groupValue. The class doc comment needs the same wording change.

As a consequence, changing defaultValue after mount has no effect, which is the usual meaning of a default. I still need to check whether the update path mutates innerValue.value in place. If it does, it could change the parent's defaultValue array, and then copying the array would be better. A test should render a group with only defaultValue, tap a child, and check that the checked state toggles and that update:modelValue and change carry the new list.